Calling the permission tip a second time before the first one is dismissed leaves the earlier tip view stuck on the screen. The earlier view can then no longer be removed. Each new tip should replace any tip already showing, so that only one is visible at a time.

In PermissionTips, both showPermission and show check that the context is a non-null Activity. Each then overwrites the object-level decorView and inflates a new rootView. Because this is a singleton holding one decorView/rootView pair, a second call before dismissal replaces the references to the first view. Any later dismiss then only knows about the newest one. The earlier view stays attached to its decor view. This is worse when the second call comes from a different Activity, since the old Activity's decor view keeps the orphan.

The simplest fix is to call the existing dismiss() at the start of both entry points, after the null/Activity guard and before decorView is reassigned. That way it still acts on the old references. I would rather not add a "skip if already showing" check, because the new tip's text or permission may differ and should win. dismiss() probably already handles the case where nothing is showing, but I still need to confirm that it tolerates null fields. A test should show two tips in a row and assert that only one tip view remains attached, and that a single dismiss clears it.